The task list screen misbehaves around deleting and checking tasks, and it has also fallen out of step with the shared adapter, dialog, navigation, toolbar and utility code it uses. When a task is deleted while the undo bar for an earlier deletion is still open, the new deletion is silently ignored. The deleted task also stays visible while undo is on offer. Checking a task with the "hide checked" filter on leaves it on screen. A task saved from the new-task dialog does not reach the view model. Deletes should stack cleanly and the list should always match what the user did.

Today `showTaskRecovery` only acts when `deletedTask` is null. If a second task is deleted while the recovery bar for the first is still up, the guard fails and nothing happens: the first task stays pending and the second is never tracked. The method also only records `deletedTask`, `fullListIndex` and `filteredListIndex` and shows `layoutRecovery`. It never takes the task out of `allTaskList` or `filteredTaskList`, so the row the user just deleted is still drawn while the undo timer runs.

My fix is to finalise any pending deletion first by calling `deleteTask()` when `deletedTask` is set. `deleteTask` clears `deletedTask` as its last step, so the existing null check then passes and the new task becomes the pending one. I prefer this to queueing several pending deletions, because the undo bar, the timer and the two saved indices all assume a single task. After recording the indices, I remove the task from both lists and call `notifyDataSetChanged`.

While the filter is off, both names point at the same list instance, so the second `remove` is a no-op. That is harmless. Later, `deleteTask` removes the task again and finds it already gone. The undo path still needs a look, though. It must put the task back exactly once at the saved index, even when both names are one list, or it will duplicate the row. I also need to check one consequence. While undo is open, `allTaskList` can now be empty without the empty view showing, and that view is only shown once `deleteTask` runs.

The adapter's third callback currently opens the task editor, behind the guest-limit check. I am repurposing that slot. When a task is checked, it calls `setFilterMode(mode = filterMode)`, which rebuilds `filteredTaskList` without checked tasks, so a newly checked task disappears under the filter. `openTaskEditor` stays in place. I still need to confirm that tapping a task reaches it, with the guest check, through `onItemClick`. When a new task is saved, the callback now calls `viewModel.addTask(it)` before refreshing the adapter, so the saved task reaches the view model.

Several call sites have to follow the shared code:
- `TaskDetailFragment` now takes `onSavedCallback`. For the editor it takes `onDeletedCallback`, which still updates the task and calls `loadTasks`.
- `updateTasks` now takes `listTaskUpdate`, and the adapter is built with `arrayListOf`. Because of that, `allTaskList` is assigned with a cast to `ArrayList<Task>`.
- The view model comes from `get` on the provider.
- IDs for `SendRequest` now come from `Ulid.generator.generate()`.
- Disk work runs on the non-null `diskExecutor`.
- User properties are set with `setUserProperties(requireContext())`.
- `FragmentNavigator.showFragment` now opens `AchievementBoxFragment`.
- Header taps are wired through the `CustomToolbar` in this fragment's layout instead of the host activity.

The item-touch callback only drags rows, so none of this relies on swiping.

Tests should pin down the main cases. First, two deletions in a row finalise the first and leave only the second pending. Second, neither task is in either list afterwards. Third, undo restores a single copy at `fullListIndex`. A checked task should vanish when the filter is on and stay visible when it is off. Saving from the new-task dialog should call `addTask` once.